FontGridView still relies on a project-local null-check helper and passes raw numeric resource IDs when it inflates its layouts. That makes the code hard to read and brittle whenever resources are regenerated. It should use the standard Kotlin runtime null checks and refer to its layouts by their R names, matching the rest of the codebase, with no change in behaviour.

At the moment, updateChildFonts rejects a null typeface through NullChecks.checkNotNullParameter with the parameter name "font". The constructor calls init with 2131558430 for its own layout and, inside its loop, init with 2131558431 for each FontPreviewView. Those integers say nothing about which layouts they mean, and they break silently if the resource table is regenerated. NullChecks is a local helper. The sibling files that are changing move to kotlin.jvm.internal.Intrinsics, so FontGridView should follow and not keep the old helper alive for this one class.

I'll switch the null check to Intrinsics.checkNotNullParameter, keeping the message name "font" so the error text stays the same. I'll replace the two literals with R.layout.answer_preview and R.layout.answer_preview_key, then fix the imports: drop runtime.NullChecks and add Intrinsics and com.velnetra.ttsid.R. Before relying on those names I still need to confirm that the two R constants resolve to the same IDs the literals pointed at. Other callers of NullChecks elsewhere in the project also need a look before the helper can go. A test should check that a null font still throws with "font" in the message, and that the constructor still inflates the preview layout and its preview cells.